Post-download sharing in this callback, and across the WeChat share handlers, still calls the old share utility to check whether DingTalk, WeChat or QQ is installed and to open it. The share code should move entirely onto the consolidated share utility so there is one implementation of "is this app installed / open this app". This lets the old helper be retired without changing which app opens or which "not installed" toast users see.

Once the image batch finishes, this callback opens a target app based on `activity.getFromFlag()`. Flag 8 means DingTalk (`com.alibaba.android.rimet`). Flags 2 or 4 mean WeChat (`com.tencent.mm`). Flag 1 means QQ (`com.tencent.mobileqq`). Each branch checks whether the package is installed and launches it. If it is missing, the branch shows a type-2 toast such as "未安装钉钉", "未安装微信" or "未安装QQ". Today both the check and the launch go through `ShareUtils.isPackageInstalled` and `ShareUtils.launchPackage`.

I'm pointing these calls at `ShareUtils2.isAppInstalled` and `ShareUtils2.launchApp` and leaving the branching, package names and toasts exactly as they are. I considered keeping the old class as a thin forwarder. That would leave two entry points for the same behaviour, and the goal is one. So every call site moves, including those in `WeChatSdkShareHandler`, `WeChatSdkShareHandler2`, `WeChatMomentShareHandler2` and `WeChatShareHandler2`. Two of those also use `shareImageFile`, and one uses `shareTaoPassword`. I still need to search the rest of the project for leftover `ShareUtils.` references before the old class can go.

The main risk is a behaviour mismatch between the two helpers. `WeChatShareHandler2` checks installation before it checks for an empty string, so an empty package name from config reaches the install check first. I need to confirm `isAppInstalled` returns false for an empty or null name rather than throwing. I also need to confirm `launchApp` handles a package with no launch intent the same way the old method did. A test should cover each flag: when the app is installed, the matching package is launched; when it is not, nothing launches and the exact toast text appears.